PreferencesStore is hard to read. It opens its preferences with a bare numeric mode, and saveOffers takes a parameter named only "str". The mode should be stated by name and the parameter named for what it holds. Behaviour must not change; the aim is clearer code.

The constructor calls getSharedPreferences("raldanix", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, so I will pass the named constant instead. It is the same integer, so the file name, the mode and the null check stay the same. In saveOffers the parameter is called str, which says nothing about its contents. It is the offers string written under the "offers" key with apply(), so I will rename it to offers. The asynchronous write that replaces the stored value stays as it is. I am not going to reorder the methods or touch saveOrders.

The App class gets a matching tidy-up. It drops the unused languages local and passes getApplicationContext() straight into ProgressListener, so that file no longer needs its Context import. PreferencesStore does need that import for the constant, and it probably already has it because the constructor takes a Context. Since behaviour does not change, existing tests should pass as they are. A useful check is that stored offers still read back from the "offers" key in private mode.